The detail screen test for the favourite heart assumes the heart's image drawable is always a ColorDrawable whose color is 0 when the wallpaper isn't a favourite. That assumption no longer holds. When nothing is favourited, the un-favourited heart carries no colour drawable, so the test's cast breaks. The test should still check that the heart turns red on add and clears on remove.

heartAddsThenRemovesTheFavourite reads the heart through a hard cast of detail.binding.favImage.drawable to ColorDrawable. It expects color 0 before the first click and after the second click, and 0xFFFF0000 in between. The un-favourited heart now probably has no drawable, or one that isn't a ColorDrawable, so the hard cast would throw before any assertion runs. The favourited state still shows a red ColorDrawable, and the middle assertion still wants that. I'll change the lambda to a safe cast with a nullable color and assert null in both empty states. Keeping 0 there would mean forcing a transparent ColorDrawable into the view just to please the test.

The test still pins down these things. Each click shows the toast text from R.string.added_favourite or R.string.remove_favourite. The heart goes red while the wallpaper is a favourite. DatabaseHelper(app).favouriteWallpapers holds exactly detail.model and then becomes empty again. assertNull needs importing if it isn't already. floatingTop in FragmentRecentBinding is now an ExtendedFloatingActionButton, so any tests that touch that button probably need a look as well.